When a paragraph built from HTML is rendered a second time, the HTML formatting is lost or the text is garbled, because the already-rendered plain text gets parsed again as HTML. Re-rendering should give the same result every time. Also, disabling translation does not survive a rebuild.

Today the build step, when isHtml is set, parses text with htmlContentToSpannableStringBuilder and then overwrites text with the rendered plain string. It does this so translation spans and parseOralResult offsets share the builder's coordinates. The catch is that any later rebuild parses that plain string as HTML. Tags are already gone, so formatting vanishes, and any literal "<" or "&" the first parse produced gets read as markup. I don't want to stop overwriting text, since the offset logic relies on it. So I keep the original markup in htmlSource and the last output in htmlRenderedText. If text still equals the last output, I re-parse htmlSource. Otherwise the caller set new text, and that becomes the source. htmlRenderedText starts null, so the first build always captures the source.

Separately, setTranslationEnabled only flips the existing translationSpans and never stores the flag. Spans made by a later build probably read transLationEnabled, so I store it there too. A test should build an HTML paragraph with tags and entities twice and assert the text and spans match. It should also call setText with new HTML and check that it replaces the source. Finally, it should disable translation, rebuild, and check that the spans stay disabled.